Every ad platform class reads its ad unit ids through one static accessor on Symphony, but that accessor has a one-letter name, x(). It tells a reader nothing, so every call such as J.objFromObj("meta", Symphony.x()) needs a trip to its definition to learn that it returns the loaded ad configuration. I want that accessor to have a descriptive name, used the same way by every platform (Meta, AdMob, Max, Yandex and the rest). No call site should be left on the old name, and no ad should load, skip or fall back any differently than it does now.

In this class every entry point reads its ad unit id the same way. It calls Symphony.x(), takes the "meta" object out of the result with J.objFromObj, and then reads a key with J.strFromObj. The keys are "interstitial", "native", "mrec", "nativebanner" and "banner". The result does two jobs. It gates each path through an isEmpty() check, and it is passed as the placement id to InterstitialAd, NativeAd, NativeBannerAd and AdView. showMetaMediumAd and showMetaSmallAd pick native before mrec, and nativebanner before banner. When neither key is set they go to Symphony.displayMediumAdFallback or displaySmallAdFallback with 6.

Nothing is broken here. The problem is the name. x() hides the fact that it returns the ad network configuration, and the call appears twice in showMetaLargeAd, once in the guard and once in the constructor. Renaming it to config() makes each line say what it reads. All the lookups are direct calls on Symphony, so the rename is a mechanical swap at every call site.

I could pull the repeated J.objFromObj("meta", ...) lookup into a local variable or a small helper in this class. That would shorten the lines and drop the duplicate lookups. I am holding off for now. AdMobPlatform, MaxPlatform and YandexPlatform use the same inline pattern with their own "admob", "max" and "yandex" keys. A helper only here would make Meta the odd one out. Keeping the change to a rename keeps it easy to review across every platform class. It also rules out any change in behaviour: each guard and constructor still reads the same key at the same moment it does now.

Edge cases stay as they are, because the returned object and the J helpers do not change. In AdMobPlatform's own comment, strFromObj returns "" for a missing object or a missing key, so isEmpty() covers both. The T.isInstallerLegit checks in front of the Meta and AdMob paths stay where they are. The intent-null guard around T.initDialog in showMetaLargeAd stays too. I am not touching the listener bodies or the fallback indices.

The rename has to land everywhere at once or the build breaks. Besides this class, that means AdMobPlatform, MaxPlatform (including showMaxLockScreen), YandexPlatform, and probably other platforms or helpers that also call Symphony.x(). The Symphony class itself needs its method renamed, and I need to search the whole project for any remaining x() callers. If Symphony is a published library, outside code may call x() directly. I still need to check that before deciding whether to drop x() outright or keep a deprecated forwarding method for a while. Any ProGuard or consumer keep rules that name the method also need a look.

For tests, the main check is that the project compiles with no reference to the old name left. A behaviour test should pin down that the accessor returns the same configuration as before. With a "meta" object that has "native" set, showMetaMediumAd should take the native path. With only "mrec" set, it should take the rectangle path. With neither set, it should call displayMediumAdFallback with 6. The same three cases apply to showMetaSmallAd with nativebanner, banner and displaySmallAdFallback. An empty "interstitial" should skip straight to the large-ad fallback.